On the profile screen, if Android kills the app's process while the camera is open to take a new avatar, the chosen photo path is lost. When the camera result comes back, the photo can no longer be cropped and applied. Also, leaving the profile with the title-bar back button does not hand the current user info back to the screen that opened it, unlike other exits. Both should work reliably.

Today newTakePhotoPath is a static field. It is set before the camera starts and read when the result arrives. A static only survives while the process does. If the system kills the app while the camera is in front, the activity is recreated in a fresh process with the field null, so the crop step has no file to work on. The simple fix is to write the path into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I keep the static as it is so the normal in-process path is unchanged. A recreated activity with no saved path just restores null, which matches the current state. The field comment should say the path now also lives in the saved state.

Separately, the back handler in onClick calls finish() without setResultInfo(). The caller probably loses edits made on this screen. Calling setResultInfo() before finish() should fix that.

A test should build the activity, trigger the camera, save state, clear the static to simulate process death, then recreate from the bundle. It should check that the camera result still leads to a crop request for the same file.